The history update callback only accepts the narrower EventLog.CounterEvent type for its latest and previous events. The history loading code now produces plain EventLog.Event values, so the two no longer line up. The callback should accept those events directly, so that updating a counter's history compiles and keeps working.

HistoryUpdate is a one-argument Lambda. Its constructor stores the item, the time, the current time, the context, and two events: latest and previous, both typed as EventLog.CounterEvent. The caller in DataStore loads the item's history newest first, takes the first event, and takes the second event if there is one. It passes both to HistoryUpdate. That history list is now filled with EventLog.Event values, so a CounterEvent parameter would need a cast at the call site. The simpler fix is to widen the fields and the constructor parameters to EventLog.Event.

Before widening, I still need to check that the body of invoke uses only members that EventLog.Event has, such as the date it compares against time. previous can still be null when the item has only one event, and nothing about that changes. A test should create an item with one event and with two events, then confirm the history update behaves as before in both cases.